Grid columns across the application supply their cell text through a method named getText2. The name is unclear and reads like a temporary workaround. We want the cell-text hook to have the plain name getText everywhere, so column code reads naturally and new columns are written against one consistent name.

Every column subclass I touch overrides getText2(int row) to return a row's display string. Examples are the goods name, the order point, the adequate stock and the order unit in SupplierOrderPointEditor, and bank names, reasons, spans and row numbers elsewhere. Some of these are marked @Override and some are not, and the visibility is mixed between protected and public. The numeric columns return an empty string when the quantity isZero. That logic stays the same; only the method name changes, to getText.

The rename has to happen in the base Column class, probably in GridControl, and in RightTextColumn, TextColumn and the SizedColumn variants. Any caller that asks a column for its text also has to change. I will check whether the base class already has a getText that getText2 sits behind, because then there is a clash. Overrides without @Override are the risk here. If one is missed, it silently stops overriding and the column goes blank, so I will search for every getText2 and not lean on the compiler. A test should confirm that a grid column renders the same strings as before, including the empty string for zero quantities.